The EntityMapper expects a CaseSubscriptionDetails with fields named first through seventh. The repository actually returns the subscriptions BrideRoUiDetails, so mapping the bride-ro UI details fails the cast. It should map the repository's details into the view model's BrideRoUiDetails, so the search screen state can carry them.

Right now transformValue casts its input to CaseSubscriptionDetails and copies first to seventh into a subscriptions.BrideRoUiDetails. The use case passes it what getBrideRoDetails returns. The state wants the view-model type under app.bridero.details, which shares the simple name BrideRoUiDetails with the repository's type. I keep the cast-and-construct shape. The source is the repository's subscriptions.BrideRoUiDetails, written fully qualified to avoid a name clash. The target is the imported app.bridero.details.BrideRoUiDetails. The fields map in order: imageUrl, title, description, button, catalogBannerDescription, catalogBannerTitle, catalogBannerImage. Order matters because both types have two banner strings, and a swap would still compile.

The use case also has to change. It now calls transformValue, casts the result, and returns the new type instead of BrideRoUiDetailsEntity. Any other value still fails the cast, and I document that. A test should feed in a populated repository object and check that every field lands in the matching target field, especially the banner title and banner description.